The process, density, uptime and birth-year record writers often leave their target files empty or wrong. On API 28 and newer, the process-record methods fetch the process name but never write it. On every release, the writers are opened and appended to but never closed, so the text may never reach the file, which has already been truncated. The birth-year records take the year from a week-based pattern, which can be off by one in the last or first days of a year. Every record should reliably contain the expected text on all API levels.

Each writeProcessRecord method branches on Build.VERSION_CODES.P. On P and above it calls Application.getProcessName() into a local and drops it. Below P it reads the name from /proc using Process.myPid() and writes it plus the method number to /sdcard/pid_<n>.txt, if that file exists. The Javadoc on writeProcessRecord3811 describes this split as intended. The wanted behaviour, though, is a record on every release. The newer branch only lacks the write step, so the gap is easy to miss.

The second problem affects every writer in the class: the process, density, uptime and birth-year records. Each one calls new FileWriter(file).append(...) and stops there. FileWriter buffers its output, so unless the writer is flushed, the appended text can stay in memory and be lost when the object is collected. Opening it without the append flag has already truncated the file. In the worst case a caller ends up with an empty file where a record should be. I close each writer right after the append.

The third problem is the birth-year pattern. SimpleDateFormat("YYYY") gives the week-based year, not the calendar year. In the days around New Year the two can differ, so the subtraction starts from the wrong year. Switching to "yyyy" gives the calendar year. The arithmetic is otherwise unchanged. The comments explain that subtracting 6991, 6768, 7122, 5799 or 9041 from any four-digit year gives a negative number, and that stays true and stays as it is.

For the API 28+ branch, I mirror the older branch rather than restructure the method. I take the same /sdcard/pid_<n>.txt path and the same exists() guard, append processName plus the same number, and catch IOException and print its stack trace. I could hoist the file handling out of the if/else. But the older branch has its own try around the /proc read, and keeping the two branches parallel keeps the edit local and easy to compare. For closing, chaining .close() onto the append fits the one-expression style these methods already use. A try-with-resources block would also work, but it would change the shape of every method. Because the new write makes the Javadoc on writeProcessRecord3811 false, I delete it rather than leave a misleading description.

The same three fixes apply beyond this class. The related presenter, parent and manager classes also use "YYYY" and also skip closing their FileWriter. Framework165Presenter's saveProcessCmdline6541 has the same discard-on-28+ pattern, and its doc comment needs to be reworded. Further files probably share these patterns too, so I still need to search the project for SimpleDateFormat("YYYY") and for FileWriter uses without a close. The file-absent path needs no change: nothing creates these files, so when a file is missing the method still does nothing.

A test should pin down several things. On API 28 and above, with /sdcard/pid_3811.txt present, the file should afterwards hold exactly the process name followed by "3811". Below P the result should be the same, using the /proc-derived name. When the file is absent, nothing should be created. For the birth-year writers, fix the clock to a late-December date whose week belongs to the next year. The record should then start with the calendar year minus the constant, followed by "-01-01" and the constant. Each writer should leave non-empty content once the method returns.